Our error and success tips pass bare numbers such as 3 and 2 to QMUtil.showMsg as the icon type. A reader cannot tell which icon these mean, and they are easy to get wrong. The calls should state their intent by name so the code says which icon shows.

In SomeoneActiveFragment, showError passes the literal 3 to QMUtil.showMsg whenever error is non-null. The same pattern appears in many other screens: the Someone*Fragment classes, PhotoActivity, CenterTeamActivity, HobbyMsgFragment and others. Some of them also pass 2 on success paths. These numbers are almost certainly the icon-type values of QMUITipDialog.Builder, so I want each call to name its constant: ICON_TYPE_FAIL where 3 is used and ICON_TYPE_SUCCESS where 2 is used. That keeps showMsg's signature unchanged, so behaviour stays the same as long as the constants match those integers. That is worth confirming in the QMUI version we build against.

I am not adding our own constants to QMUtil, because the library constants already exist and a second set could drift from them. Each file that does not yet import QMUITipDialog needs the import, including this one. Files that already use a tipDialog probably have it. Null errors stay silently ignored. Any test should check that the fail and success constants still equal the old 3 and 2, and that the same icons show.